The waypoint details message in MenuList selects longitude or latitude formatting by ORing bare numbers (0 and 2) into posUnits. A comment is needed to explain what those numbers mean. The code should say which axis it is formatting directly, so it reads correctly and stays correct without relying on that comment.

When building the waypoint info text, the code calls Geographic.getStringDegrees for coordX with posUnits | 0 and for coordY with posUnits | 2. A comment explains that 2 marks latitude and its absence marks longitude. That works, but the meaning of the flag lives only in the comment. If the bit layout inside Geographic ever shifts, this call site silently breaks. I'll use named values Geographic.LONGITUDE and Geographic.LATITUDE at the call site and drop the comment, since the names say the same thing.

I still need to check that those constants exist in Geographic with the values 0 and 2, so the output stays identical. LONGITUDE being 0 keeps the OR harmless. Other callers that pass literal axis bits probably deserve the same treatment, but they still need a look. A useful test formats a known waypoint and checks that the longitude and latitude lines match the current output.